The nearby study-slab list crashes when any course in a page has no pictures. It also jumps back to the top whenever the next page loads. Courses without pictures should still appear, just with no image. Loading more pages should add rows below the current ones without moving the user's scroll position.

The list adapter's getView takes the first entry of getPictures() and passes it to ImageLoader without checking anything. A course with an empty picture list, or a null one, throws there and takes the screen down. I'll guard the lookup: if the list is null or empty, pass null to displayImage, so the row still renders its name and enrol count. I'm not dropping such items from the data, because that would change the counts and hide real courses. The same unguarded lookup probably exists in the sibling fragments and activities, and they should get the same treatment.

The other problem is the paging callback. After each page, addDataList appends to the adapter, and then setAdapter is called again with the same instance, which resets the ListView's scroll position. The old comment says this keeps the adapter attached even when the first response was empty. I keep that by calling setAdapter only when getAdapter() is still null, whether or not that first page had data. Later pages then just append in place.

Tests should cover two things: a page containing an item with no pictures still shows its name, and a second page is appended without the list scrolling back to the top.